The set operation in OperateSet has several error paths that misbehave. A request with nothing to set still opens a Hibernate session that is never closed, and so do a few early failure returns. Some per-type setters can throw straight out of the operation instead of producing a failure result. An application's organisation unit lookup ignores a failed or empty lookup. Built-in users can still be pushed to OA by later property changes. The flow cache is refreshed before the flow is committed. Every path should return a clear failure, release its session, and keep the cache consistent with what was saved.

Right now the set operation opens the Hibernate session with EFlowHBUtil.openHBSession before it checks whether there is anything to set. When there is no propertyMap and no "pUcU" parameter it returns SimpleResult.SUCCESS, and the session is left open. The fix is to move that check ahead of opening the session, so the no-op path never touches the database. The order of the two checks matters to callers only when opening the session fails, because only the no-op check looks at operation parameters.

After the session and its HBSessionWrapper exist, two early returns skip cleanup: the one for a null type from EFlowTagUtil.getTypeFromName, and the one for an empty className on the id path. I could restructure everything into one big try/finally. That would touch every branch of a long method, though, and the code already relies on a later try block for most of its work. So I call sw.close() just before each of those returns instead. It matches how the rest of the method manages the wrapper and keeps the change local.

The per-type setters (setSys through setForm) run outside any try. The comment says they return their own failure results, but nothing stops them from throwing. If one throws, the exception escapes the operation and, probably, the session is never closed. I will wrap that block in a try and turn any exception into a GResult failure with errMsg prefixed, the same form the catch further down already uses. Execution then reaches the existing later try, which probably does the commit or close handling. That needs a check, so I know a failed r still gets its session released. The comment above the block also has to change, since these setters are no longer "outside the try".

In the application setter, queryObjByUN_CatchEx is called for a non-empty ouUN other than "-1", and its result is cast to HOrgUnit with no checks. A failed lookup or an unknown unit code would either set a null org unit without a word or fail at the cast. I will return the lookup's failure with a message naming ouUN, and use resetFailureResult with a "not found" message when the result is null. Both keep errMsg as the outer prefix.

In the user setter, updateOA is cleared for unique names that end with EFlowConst.ALL_ORG_UN. That happens right after the rename and password handling, but later property changes (alias and the others up to ownerSys) can set updateOA again. A built-in user could then still be sent to OA. Moving the reset to just before the "update to OA" block covers every change. In the flow setter, the cache is rebuilt with resetFlowCache or genFlowCache plus putFlowCache before the reader-group and other updates and before sw.commit(). The cache therefore misses later changes, and it shows uncommitted state if the commit fails. I will move the cache refresh to after session.update and sw.commit().

Tests should check several things. A request with no propertyMap and no pUcU must succeed without opening a session. An invalid unique name and an empty className must close the session. A setter that throws must give a failure result instead of an exception. An unknown or failing ouUN must return the new messages. A built-in ALL_ORG_UN user changed only through, say, alias must not trigger an OA update. After a flow setter call, the cached flow must show the readerGroup changes, and it must stay as it was when the commit fails.